Several methods are named for things they do not do. In state 7 the hero goes through handleAction, and the skill-charge pose is drawn by drawAttack. These misleading names make the hero's path walking and skill charging hard to follow. Each should be named for what it actually does.

In ActorLogic, state 7 calls Engine.keyHandler.handleAction with the player's action. That method only hands off to the monster logic, and its own comment says the hero keeps walking his path, action pixels a frame. The method that sets actionLock and keeps the body on frame 2 while skillChargeSprite drives animFrame is called drawAttack. GameWorld's view drawing calls it only when the hero is in state 10 and battleInfo.chargeState is 1. So the names describe the wrong thing, and I rename them to walkPath and drawSkillCharge.

This is a rename only. I leave the logic alone rather than merging or moving methods, so behaviour stays exactly the same. Every caller has to move with it: KeyHandler's method definition, the call inside it to the monster logic, and the view code in GameWorld that picks between draw and the charge drawing. Related misnamed methods in those files are renamed at the same time. A test only needs to confirm that everything builds, that a hero in state 7 still walks his path, and that the skill charge still draws as before.